The video progress display in the chat board playback screen causes trouble while a video plays. The background progress loop never pauses. It floods the UI thread with messages and reads the video view's position from a non-UI thread. Progress and timer text should update at a steady, modest rate, read on the UI thread, and the loop should stop cleanly.

Right now the Runnable loops on `isRun` with no delay at all. Each pass it calls `video_Page_playView.getCurrentPosition()` from the worker thread, stores the result in `msg.arg2`, and sends the message to `handler`. That spins a core, piles up messages in the main looper, and touches a view from off the UI thread. Also, `isRun` is a plain boolean, so the worker may never see the main thread set it to false.

I plan to make `isRun` volatile and have the loop sleep 400 ms between messages. An interrupt breaks out of the loop so the thread can be stopped that way too. The position read moves into `handleMessage`, in case 1, which fills `msg.arg2` on the UI thread, so the rest of that case (the `overalltimer` comparison and `FormatTimer`) works unchanged. Other `arg1` cases are untouched. To test, confirm the timer text still advances during playback, that messages arrive about every 400 ms, and that the thread exits soon after `isRun` goes false.